In the picture book search results list, fast scrolling makes some thumbnails show the wrong cover. A slow image load that started for an earlier item can finish after the row has been recycled and overwrite the new cover. Each row should show only its own book's cover.

Right now the adapter binds each item by calling Glide with asBitmap() into an anonymous CustomTarget. In onResourceReady that target sets the bitmap on bookThumb and adjusts its layoutParams. Glide never gets a handle on the view, so it cannot cancel the old request when the holder is reused. The earlier request stays live, and whichever load finishes last wins. onLoadCleared is also empty, so nothing resets the image.

I'll keep the custom target, because the layout sizing in onResourceReady needs it. I'll store the returned target on bookThumb as a view tag keyed by R.id.image_book_thumb. On the next bind I'll read that tag back with a safe cast and pass it to Glide.with(mContext).clear() before starting the new load. Clearing calls onLoadCleared, which I'll make set the placeholder drawable on bookThumbIv, so a recycled row goes blank instead of showing a stale or recycled bitmap. That id probably has to exist as a resource id; I still need to check. A test should bind a holder twice with different URLs and confirm that only the second bitmap ends up on the view.